The dependency-injected fields in MonthlyPlanGroupItemsActivity, along with similar screens such as PrepayAddonsL2Fragment, PostpayPlansAddonsL2Fragment and FamilyGiftingActivity, are marked with an annotation whose name, cancelPositionAnimator, says nothing about what it does. Anyone reading these classes cannot tell that the fields are supplied by the injection framework. The fields should instead carry the standard injection annotation that readers and tooling recognise. Which fields get injected, and their types, must not change. The import lists in the touched files should also be tidy and ordered.

Right now the activity has a set of public fields (repository, navigator, analytics, adapterFactory, stringFormatter, requestConfig, activityHolder, typeFilter, requestQueue, host, transactProvider), each annotated with @cancelPositionAnimator imported from the o package. The name gives no hint of purpose. The fields are public and non-final and are set from outside, so this is almost certainly the field-injection marker. Probably the DI processor accepts javax.inject.Inject, or that odd type is just an alias for it. I should confirm that the component's inject method still resolves these fields once the annotation type changes, because silently missing injection would only appear as null fields at runtime.

I'm using javax.inject.Inject directly rather than renaming the o-package annotation. It's the standard JSR-330 marker that Dagger and IDEs already understand. Renaming the local type would still leave a custom annotation to maintain. The same swap goes into every class that uses the old annotation: the fragments and activities listed, plus others, all get the same mechanical edit. Fields with no annotation, like sortOption, planSummary, billSummary and lifecycleKey, must stay unannotated so nothing new gets injected.

In this file I'll drop the cancelPositionAnimator import and add javax.inject.Inject. I'll also sort the neighbouring o-package imports alphabetically, keeping the existing ones such as LoggedInCheck, TwoButtonConfirmationDialog and CurrentBoostsSection. Once every usage is gone, I still need to check whether the old annotation type can be removed. For testing, a build should show the generated members injectors still cover exactly the same fields. A launch test of the activity should confirm that repository, analytics and transactProvider are non-null after onCreate injection.